The shop-detail test in BusinessTest checks names, counts, stars and review text, but it never confirms that images actually load. The shop's photo area and the photo attached to a review could stay blank and the test would still pass. The test should fail unless both images end up displayed as real loaded bitmaps.

Right now the test opens the detail page and asserts on the visible texts, including "共3张图", and on the star count. It takes the single review row from lv_goodsdetails_comments and checks "食客乙" and "羊肉很嫩". Nothing looks at the ImageViews, so a broken or missing image load goes unnoticed. Images are probably loaded asynchronously from the backend, so checking right after the page opens would race the loader. That is why I'll poll with the existing waitFor helper instead of asserting once.

I'll wait until iv_dianpu_showImg3 on the page has a drawable that is a BitmapDrawable. A placeholder is probably a different drawable type, so testing for a non-null drawable alone isn't enough. For the review I'll look up iv_dianpu_showImg2 inside the first row of the list and wait on it the same way. I'll capture the ImageView in a local first so the lambda can refer to it. The only new import is BitmapDrawable. The phone-click and intent checks that follow stay the same.